The test environment stubs the contacts, notes and task providers, but no launcher is installed to receive the calendar's event cards. A test in which the editor saves a countdown day with "add to desktop" on has nothing to bind to. It therefore cannot show the launcher accepting the card and the tray opening. The test environment needs a launcher card subscription service that knows the calendar's cards, so this flow can be tested end to end.

ProviderStubs currently installs stub packages for contacts, notes and tasks. Each gets provider info and metadata, and the package is installed through the shadow package manager. Nothing answers when the calendar binds to the launcher's card subscribe service, so the countdown-card path stops before the tray. Until now the tray test wrote the card row itself and opened the tray, which skips the real editor flow. I plan to build a CardSubscribeService with Robolectric. For every CardType I register the calendar's card with its card id and service id on the seedling provider "com.oplus.calendar.seedling.CarEventCardProvider". I then tell the shadow application to answer a bind to CardSubscribeService.ACTION, restricted to package "com.coloros.assistantscreen", with that component and the service's onBind binder.

This is a bound service, so registering its intent in the package manager the way the other stubs are registered would give no binder. The bind mapping is what the calendar actually consumes. I register every CardType, not just COUNTDOWN, so any card kind resolves. I still need to check that the package and action match what the calendar uses when it binds. The tray test should save a countdown day from CreateEventOrTaskActivity and assert that the opened tray shows the event.